The session replay locator builds its repro configurations handler through the plain constructor, so it misses the default setup that the handler's companion provides. The locator should hand out a handler created with that standard default configuration, so session replay behaves consistently with other users of the handler.

Right now SessionReplayLocator's configurationsHolder lazily calls ReproConfigurationsHandler::new, a bare constructor. The handler now exposes a factory on its DEFAULT companion, createDefaultConfigurations, which probably wires in the default state that a bare construction skips, or the constructor is no longer meant to be called directly. Either way, the locator should go through the factory so every consumer gets the same default-built instance. I keep the holder as a LazyKt.lazy so construction stays deferred to first access and cached afterwards, matching the neighbouring holders such as reproConfigsHolder and sessionSettingsHolder.

The lazy needs a no-argument supplier, and a method reference to createDefaultConfigurations on DEFAULT fits that, provided the factory takes no parameters; I still need to confirm that signature. Any other direct uses of the constructor elsewhere probably need the same switch. A test should check that the locator's handler matches what the factory produces and that repeated access returns the same cached instance.